The traps screen is out of step with the rest of the account SDK. It still looks up the session, the signed-in id and its web client through the old account manager and auth-token types. It takes the trap page from the first auth token's link instead of the pending notice. Its page id and visibility flag also cannot be reached from the web-client and base-activity classes that live in another package. The screen should load the pending notice's page with the usual session parameters and show a blank page when there is no notice.

Right now TrapsActivity gets its AccountSession from AccountManager.getSession(yid) and keeps the session's AuthInfo. Its start URL is the link of the first AuthToken in that AuthInfo, with session params and a "done" return URL added. When there is no AuthInfo it loads "about:blank". Progress shows until isSessionReady() is true. The web client is a TrapsWebClient held in a field called webClient. The session params come from AccountParams, using addYid and addAccountId.

The base activity and the web view client now speak a different vocabulary. The signed-in id is mYahooID, the client field is webViewClient, and getWebClient returns an ActivityWebViewClient. TrapsWebViewClient lives in the controller.activity package and reads activity4.trapsVisible and activity4.trapData directly. It calls showProgress and hideProgress, and it tells the network monitor that the notice was displayed on every finished page while trapData is present. So the activity has to expose a trapData field and a trapsVisible flag that a class in another package can read and write. Both become public. The client's constructor also becomes public so the activity can build it. getPageId was package-private, and BaseWebViewActivity sits in a different package. An override with that access does not line up across packages, so it becomes protected.

The trap itself should come from what the account manager already tracks as pending. I will read it from AccountManager2's network monitor with getPendingNotice(). I could keep going through the session's auth info, since the old code suggests that path. But the web client already marks the displayed notice through the network monitor. Reading and marking the same object keeps the two sides consistent. It also removes the unchecked get(0) on the token list, which would probably throw if the list came back empty. The start URL becomes the notice's handler URL, with the same "done" and session params appended. A null notice still gives "about:blank".

Session params move to RequestParams. The yid goes in through setYid, and the same value goes in through setLoginHint where addAccountId was used before. The empty check on the id stays, so nothing is added when mYahooID is empty. appendSessionParams uses the same helper. The session is fetched with getAccount(mYahooID), and readiness is now isSignedIn(). super.onCreate still runs first so that mYahooID is set before the lookup. refresh() is still called afterward, so the progress indicator stays up until the refreshed session reports signed in.

A few edge cases remain. The cast of getAccount's result to AccountSession assumes the manager returns that type. If it returns null, the refresh call would fail; I should check how getAccount behaves for an unknown id. The pending notice is read once in onCreate. If it changes while the screen is open, the screen will not notice, which seems acceptable for a one-shot trap. The terms activity and other subclasses of BaseWebViewActivity need the same field renames and access changes, including mWebView and the new policy builder. Those have to land together, or nothing compiles.

A test should check that a null pending notice gives "about:blank". It should check that a present notice gives its handler URL carrying the "done" return URL and the yid and login-hint params. It should confirm that an empty mYahooID adds neither param, and that shouldShowProgress is true exactly while the account is not signed in. On the client side, it should check that progress is shown and hidden only around the first page, that trapsVisible flips once, and that the notice is marked displayed on each finished page while trapData is present.